Podcast and video embeds can render broken. An embed with '#' or '%' in it, such as width="100%", gets cut short or garbled, because those characters are read as url syntax. The embed HTML should reach the web view exactly as given, and the tests should prove it.

Today PodcastBinder, VideoPlayerLayout and VideoStaticPlayerLayout all hand their HTML to WebView.loadData. That call builds a data url from the string, so a '#' is taken as the start of a fragment and a '%' as the start of a percent escape. The static player rewrites sizes to width="100%", so its own output hits this every time. A podcast iframe with height in percent or a '#' in its src would also be cut off. I could percent-encode or base64 the string before loadData. Switching to loadDataWithBaseURL with a null base and null history url is simpler. It takes the markup as it is, and I keep the existing mime types and encodings.

In the tests, Robolectric records these loads under lastLoadDataWithBaseURL rather than lastLoadData. So lastData in VideoAndPodcastTest and the checks in CommunityTest and TalksTest must read from it. A contains check on the path would pass even if the page were mangled after it. So the podcast test should compare the full iframe string, including width="100%" and the server's base url, to show that '%' survives.